The transition classes use parameter names like `i` and `z` in their constructors and `build` methods, so readers can't tell what each argument means without tracing it. Give these parameters descriptive names so the API reads clearly, with no change in behavior.

Right now `CrossFadeFactory` and its `Builder` take `int i` and `boolean z`, and `build(DataSource, boolean z)` gives no hint what the flag is. The constructor bodies copy `i` into `duration` and `z` into `crossFadeEnabled`, so those names follow directly from the fields. The `build` flag is less obvious. The comment says it is ignored, and I'm naming it `isFirstResource`, which is probably its meaning. I'll use the same name on the `TransitionFactory` interface and on `NoTransition.NoTransitionFactory`, so every override matches. `CrossFadeTransition`'s constructor gets the same `duration`/`crossFadeEnabled` names.

While in `NoTransition`, I'm renaming the static field `TRANSITION_FACTORY` to `NO_ANIMATION`. It holds a `NoTransition` instance, not a factory, so the old name misleads, especially next to `NO_ANIMATION_FACTORY`. Any other references to that field need a look before renaming. Everything else is a rename only. A test should still show that a `MEMORY_CACHE` source yields the shared no-op transition and that other sources cross-fade.